The binding classes that implement ClickListener.ItemClickCallback name their callback method differently: _internalCallbackOnItemClick, handleCallback, onClickCallback, dispatchClick. One consistent name across all of them is wanted, so that readers and maintainers can follow click dispatch from one binding to the next.

In this binding, the ClickListener instances built in the constructor are created with source ids such as 6, 2, 7 and 3. They hand those ids back to a final override named _internalCallbackOnItemClick(int sourceId, View callbackView). That method works out which view was tapped and forwards the click. Sibling bindings implement the same callback under other names, and the method probably lives in ClickListener.ItemClickCallback. Renaming only here would break compilation or leave the method as an orphan. I settle on onItemClick, which matches the interface's name. The interface declaration and every implementer change together.

Here the change is the method name plus the constructor comment that mentions it. The body and the sourceId dispatch stay as they are. I still need to check whether ClickListener calls this method directly, and whether any other file refers to an old name. A compile of all the bindings, with one tap through each source id, should show the same handler behaviour as before.